The provider fields and parameters in our dependency factories are named in ways that don't match the types they hold. In the audio equalizer controller's factory, a provider of SystemCtrlManager is called an "audio manager" provider, and a provider of DesktopDataStore is called a "settings store" provider. The same kind of mismatch shows up in other factories. It misleads anyone who reads or wires these classes. Each provider should be named after the type it supplies, with no change in behavior.

Today the factory keeps two providers, audioManagerProvider for a SystemCtrlManager and settingsStoreProvider for a DesktopDataStore. The same two names appear as constructor parameters, as parameters of the static provideController and create methods, and inside newController, which just forwards both providers to provideController. Neither name matches its type. "Audio manager" suggests a dedicated audio service, but the real dependency is the general system control manager. "Settings store" hides that this is the shared desktop data store that other factories inject too. In PlayerControllerFactory the same DesktopDataStore provider is also called settingsStoreProvider, so the names repeat across files without ever telling the reader the type.

The fix is a mechanical rename to the convention the type names imply: lowerCamel type name plus "Provider". Here that gives systemCtrlManagerProvider and desktopDataStoreProvider. I considered names that describe the role instead, but a role can drift. A type-derived name is predictable and matches fields that already follow the pattern, such as songCommentRepositoryProvider and micSoundDetectorProvider. Parameter order, the order of the get() calls, and the arguments passed to the AudioEqController constructor all stay the same, so behavior does not change. Public signatures keep the same types and positions, so callers compile unchanged. Only parameter names differ, and Java callers don't bind to those.

The same sweep covers other factories with misleading names, such as AppInjectorFactory, PlayerControllerFactory and PubPlaySongPlaylistProvider. In PubPlaySongPlaylistProvider the old names were crossed, with songRepositoryProvider holding a PubPlayService, so I have to rename carefully and keep each value matched to its type. A compile is the main guard. A small test that builds an AudioEqController through the factory from stub providers, and checks that both get() results reach the controller, pins down the wiring.